InvoiceSettingsHost, the horizontally scrolling settings strip, does not compile against the Compose runtime and Kotlin standard library it is meant to use. It names Composer, Modifier, Alignment, ComposableLambda, Unit and the Kotlin function interfaces without importing them. It also reaches for members that those libraries do not expose to Java callers in the form written. The strip should build against the real androidx.compose and kotlin APIs while keeping its current skipping, remembering and modifier-chain behaviour, in step with the same cleanup in the neighbouring composables.

Right now the invoke body of InvoiceSettingsHost gates its work on composer.shouldExecute(changed & 1, (changed & 3) != 2). It compares the remembered scope against Composer.Companion.Empty as if it were a static field. It builds the strip's modifier from Modifier.Companion.INSTANCE and Alignment.Companion.CenterStart. None of those shapes match what the Compose runtime presents to Java. Empty and CenterStart are Kotlin companion properties, so Java has to call getEmpty() and getCenterStart(). Modifier.Companion is itself the companion object, not a holder of an INSTANCE. The file also lacks the imports for every Compose and kotlin type it uses. The sibling scaffold, slider and price-settings files have the same problems and are getting the same treatment, so I want this file to follow that pattern.

For the skip check, I am using the established Java-visible form: the body runs when (changed & 3) != 2 or when !composer.getSkipping(). It does not call a helper the runtime may not provide. This matches how the other composables in this cleanup are being rewritten. The new expression no longer reads changed & 1 on its own, though the comment above it still says bit 0 forces execution. I need to check whether that comment still holds or needs rewording, and not leave the two disagreeing.

The modifier chain keeps its order: fillMaxWidth at 1.0F, then wrapContentSize with the centre-start alignment, horizontalScroll, semantics, and clipToBounds last. Only the receivers change. The remember-once coroutine scope and the change checks on cornerRadius and backgroundColor stay as they are. A test should pin down three things: the strip composes, the remembered scope and controller stay the same object across recompositions, and the body is skipped when inputs are unchanged and the composer is skipping.